The recharge-record presenter and its sibling presenters take a lifecycle-binding `Callback` from an in-house package. Callers that bind requests with RxLifecycle cannot pass the transformer they already hold. Presenters should accept an RxLifecycle transformer so that requests stop when the host's lifecycle ends.

Right now `RechargeRecordPresenter` stores a `Callback<BaseResponse<RechargeRecordResponse>>` from `app.lifecycle.binding` and takes it as the second constructor argument next to the context and the `RechargeRecordCallback` view. I want the presenters to work directly with RxLifecycle, so the field and the parameter become `LifecycleTransformer<BaseResponse<RechargeRecordResponse>>` from `com.trello.rxlifecycle`. I keep the name `callback` and the argument order so the change stays narrow. I could add an adapter that wraps a transformer as the old Callback, but that leaves two lifecycle abstractions side by side. The same change goes into the Check, PricePlan, RechargeConfig, PayType, Login and Register presenters.

Whatever code uses `callback` to bind the request probably has to move to transformer-style composition, and I still need to check it. Every caller constructing these presenters must now pass a transformer, probably from `bindToLifecycle()` or `bindUntilEvent`. Some view callbacks also get specific error methods such as `onPayTypeError`. A test should confirm that disposing the lifecycle stops the record page from reaching the view.